The RecyclerView adapters store their rows in a field called `dateList`, even though it holds tag messages, tag infos and tag data, not dates. In `GroupTagInfoAdapter`, as in its sibling adapters, the name misleads readers into thinking the list is date-related. It makes the selection code in `setList`, `initCheck` and `getSelectedList` harder to follow. I want the row list named for what it is, consistently across the adapters, with no change in behaviour. The goal is that anyone reading or reviewing the adapter code isn't tripped up by the typo.

Today `GroupTagInfoAdapter` keeps its rows in a private `List<TagMessage> dateList` that starts as `Collections.emptyList()`. `getItemCount` returns zero when the list is null and its size otherwise. `onBindViewHolder` reads the display name and tag number from the list. `setList` replaces the list, calls `initCheck(false)`, and marks selected entries by `indexOf`. `getSelectedList` walks the list against `checkStatus`. Every use is internal and private, so renaming the field to `dataList` stays inside this file and changes nothing observable.

The cause is just a misspelling of "data" that spread across several adapters. `TagInfoAdapter` and `EquipmentAdapter` use the same field name. `TagInfoAdapter` also exposes it through a constructor parameter and a public `setDateList`. The public setter is the part that reaches beyond one file, because callers invoke it by name. If I rename only the private field here, the codebase keeps two spellings. So I'm doing all the adapters together: `TagInfoAdapter.setDateList` becomes `setDataList`, and the comments that mention `setDateList` or `dateList` are updated. Every caller of `setDateList` and `EquipmentAdapter`'s setter still needs a look so that they compile against the new name. A `BletAdapter` tidy-up that renames `i` to `viewType` and `position` rides along, also behaviour-neutral.

I'm deliberately not touching the quirks the comments describe. A selected item missing from the list still yields a stray -1 key. `getSelectedList` still depends on `initCheck` having filled every index. Those deserve their own change, and mixing them into a rename would hide real behaviour changes inside a cosmetic one.

There's no new logic to test. The check that matters is that the project compiles with no remaining references to `dateList` or `setDateList`. Existing behaviour should also hold. Binding shows each row's display name and tag number. `setList` followed by `getSelectedList` returns exactly the selected items that are present in the list. A null list gives a count of zero.